Several fields in the base class shared by every book-format parser have names that say nothing about what they hold. The flag that records whether a book is text is called parityFlag. The count of bytes taken by images is called cursorOffset. The per-paragraph soft-hyphen counter is called paraSpacing. The current table cell and row are called lineState and spanState. The doc comments already describe the real meaning, so anyone reading a parser or the metadata loaders has to keep translating. These fields should carry names that match their meaning, and behaviour should not change at all.

In BookTextBase, parityFlag is a public boolean whose comment says it marks the book as text, with images alone giving false. It starts as true and is reset to true. resolveFootnotes reads it, falling back to the first image as cover only when the book is not text. cursorOffset is documented as the bytes of the book taken by images. paraSpacing is documented as the soft hyphens in the paragraph being built: it is copied into run.styleE when a paragraph is closed and then zeroed. lineState and spanState are the current TableCell and TableRow, recreated on reset and in resetTableState. In each case the name contradicts the comment or the use. That is a maintenance trap, and the format parsers and the scan and info loaders have inherited the confusion.

I will rename these to isText, excludedSize, softHyphenCount, currentCell and currentRow. The new names follow the comments and, for two of them, the record fields they feed. AlScanWorker already assigns to record.isText and record.excludedSize, and BookInfoLoader to info.isText and info.excludedSize, so matching those removes the mismatch at the exact point where values cross over. I considered only rewording the comments, but that leaves every call site misleading. A pure rename carries no behavioural risk and makes the code say what it means.

Because isText and excludedSize are public and the others are protected, every subclass and reader has to follow. The HtmlParser, MarkdownParser, PlainTextBook and RtfParser soft-hyphen increments for character 173 (0xAD) need updating. Fb2Book's endChapter accumulation and its reset need updating, and so do ImageParser's assignment of false and the two loaders. A comment in Fb2Book names the old field, so it changes too. While in HtmlParser I will also give a few locals readable names: the saved tag and closing state in finishOpenTags, the read position for the lookahead after ':', and the flags carried across popFrame in closeTag. Other parsers may touch currentCell or currentRow through their old names, so the compiler will have to confirm nothing is missed. Reflection or string lookups would slip past it, so I probably need to search the project for the old names as text as well.

Since semantics must not move, tests should pin existing outputs rather than new behaviour. An image-only book should still report isText false and get its first image as cover. An FB2 book with a binary span from 100 to 160 should still add 60 to excludedSize. A paragraph containing soft hyphens should still carry their count in styleE, with the counter back at zero for the next paragraph.